DateRangeLambda still refers to Compose and Kotlin runtime types through opaque short names. Each case passes its changed flags through P.d_2.a0, and valueWithUnit's last two arguments are cast to b0.q_2 and i0.w_2. The surrounding classes are moving to the real androidx.compose and kotlin names, so this class is now out of step with them. It is hard to read, and it may no longer agree with what the called composables expect. It should use the real Compose names for the flag update and for the Modifier and Color parameters, and rendering behaviour should stay exactly the same.

DateRangeLambda is a Function2 that switches on arg6 to recompose one of six composables. Every case casts the first argument to Composer and reads the second as a Number, then discards its value. It then calls the target with five stored arguments, the composer, and P.d_2.a0(this.arg5 | 1). Case 4 also casts arg3 to b0.q_2 and arg4 to i0.w_2 before calling RecordsScreen.valueWithUnit. Any arg6 outside 0 to 4 falls into the default branch, which calls AppInstallPanel.showDateTimePicker. That branch depends on the dedicated constructor having stored a LocalDate, a LocalDateTime and the functions it needs.

The trouble is naming, not logic. P.d_2.a0 stands where the Compose runtime's updateChangedFlags belongs. The sibling classes ComposeLambdaA, ComposableDispatch and MultiComposable are switching to RecomposeScopeImplKt.updateChangedFlags. ComposeLambdaA's cases that currently cast to b0.q_2 now cast to Modifier. From those classes I take updateChangedFlags to be what P.d_2.a0 does, and b0.q_2 to be Modifier. I take i0.w_2 to be Compose's Color, which is the sense the arg4 cast at case 4 needs. If this class keeps the old names once the callees declare androidx types, the casts and calls may no longer match.

I will replace the flag call in every case with RecomposeScopeImplKt.updateChangedFlags and keep the | 1 exactly as it is. Case 4 will cast arg3 to Modifier and arg4 to Color. I also need to add the three imports. I thought about computing the flags once before the switch, as ComposeLambdaA does. That would change the structure but not the behaviour, so I will leave the per-case calls alone and keep the edit to renames.

The edge cases stay as they are. The discarded intValue() call on the second argument remains, so a non-Number still throws. The default branch still catches any unknown arg6. It still assigns function2 and str from arg4 and arg0 before the call, as its comment describes. Color in Compose is an inline value class. I should probably check how valueWithUnit actually declares that parameter, and whether a boxed Color cast lines up with its signature as the project compiles it. The other files in this change that still use P.d_2 or b0.q_2 need the same rename, and I will look at them. I will also look at whether P.d_2 has any callers left.

The imports I add are androidx.compose.runtime.RecomposeScopeImplKt, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color, next to the existing Composer import. Nothing else in the file should move.

A test should build a DateRangeLambda for each arg6 from 0 to 4 plus one out-of-range value. It should invoke each one with a Composer in a composition and confirm that the matching composable runs. It should confirm that the flags passed equal updateChangedFlags(arg5 | 1). For case 4 it should check that a real Modifier and a real Color reach valueWithUnit without a ClassCastException. It should also check that a non-Number second argument still throws.